On the reset temporary password screen, when a request fails, the error dialog appears but the continue button keeps showing its loading animation. The user cannot tell that the request is over and cannot try again normally. After any error, the button should return to its idle state.

In MpResetTempPasswordActivity, continueButton starts a loading animation when the user submits. Three error callbacks show an error dialog: the first onError(int, Object), and the two onError handlers inside the makeChangePasswordRequest flow, one taking Object and one taking RetryInfo. None of them calls stopLoadingAnimation on continueButton. So after a wallet error the dialog shows over a button that still spins. The success paths probably stop the animation or leave the screen, but that still needs a look.

The fix is to call continueButton.stopLoadingAnimation() in each of these handlers, before DialogUtils.showDialog, so the button is idle by the time the dialog appears. I could stop it in a shared helper or in the dialog's dismiss callback. Calling it directly in each handler is simpler, because the dialog is passed a null listener. A test should force each error path and check that the loading animation has stopped and the error dialog shows.